Signing in right after the information screen does not stick. When someone taps enter on the information screen and then logs in, relaunching the app should take them straight back to their app menu. It should not drop them on the login page again. Signing in must also work when the server answers on a background thread. The tests should also cover a failed Google sign-in and the guest login. A failed Google sign-in should show the failure dialog, re-enable the Google button and forget the chosen school. Guest login should open the school's about page with the school's name.

InformationFragment clears the session whenever it is shown. When login succeeds, the activity clears its back stack to show the next content. While it unwinds, InformationFragment can come back to the front for a moment, and that wipes the session that was just created. The existing test never saw this. It only checked that the enter button on the information screen leads to LoginFragment, and it stopped there. I'll extend it to log in as lk.staff, wait for AppMenuFragment, and then check that a fresh launch also shows AppMenuFragment. That last check is what proves the session outlived the back-stack clear.

I could teach InformationFragment to work out whether it is being shown for real. The activity is the one that knows it is replacing content, though. So I'll override showNextContent in MainActivity to raise a static AppManager.keepSession flag around the call to super. clearSession will return early while that flag is set. Any other sign-out still clears the session, because the flag is only up during that window. enableSlidingMenu is probably reached from login callbacks on an HTTP thread, so it will post enableDrawer to the UI thread instead of calling it directly.

I'll also add two more checks to the tests. In the Google flow, I'll feed onActivityResult an unknown idToken first. I expect the login_fragment_failed_message dialog, which I dismiss, and the Google button enabled again. Because a failed sign-in forgets the school, the test has to choose school 1 again before the good token, google-id-token-teacher01, can log in as user 101. In the per-school loop, case 3 will tap guestLoginButton, await AboutSchoolFragment, and read the schoolName TextView, expecting "Lakeside International School". Whether the login fragment already forgets the school on failure, and where the guest button leads today, still needs a look.